Tapping an altered-pitch voice in the "mine" audio list starts a download and then a preview. Tapping it again while the download is still running does not stop it: the preview still begins playing when the download finishes. A second tap should cancel the pending preview, so nothing plays and no player is left behind.

In the click handler's `downVoiceFalg` branch, the code starts `anim`, sets `downVoiceFalg = false`, and only then calls `StopVoiceDown()`. According to the existing comment, stopping sets `downVoiceFalg` back to true, which undoes the clear. A second tap during the download therefore sees the flag as true and enters the start path again instead of the stop branch. The download's `onFinish` also calls `StartDownVoice` unconditionally, so even a stop that did happen would be overridden once the file arrives.

I'll move `StopVoiceDown()` ahead of `anim.start()` and the flag clear. An earlier preview is still stopped, but the flag stays false for the duration of the download. In `onFinish`, I'll return early when `downVoiceFalg` is true, because that means the user stopped the preview while it was downloading. The cached-file path probably doesn't go through `onFinish`, so it is unaffected.

The test buys a voice with a non-default pitch so that the download path is used. It taps, then waits past the 500 ms that the button ignores a repeat tap, and taps again. After the file lands in `DOWN_PATH_CHALLENGE_VIDEO`, it asserts that the fragment's `player` is null.